The sales badge view model still only knows the updates and messages categories, so the new "important" category breaks it. It also has no way to load a category's notifications page by page, with pull-to-refresh and load-more, or to tell the server that the open category has been seen so its counters reset. The constructor also asks for several dependencies it no longer needs. I want "important" handled like updates for the badge type and count. I want paged loading with refresh and clear loading and error states, and a read receipt for the open category.

Right now `newBadgeType` and `getBadgeText` each branch on `currentState.activeCategory` or the given category with a `when` that covers only UPDATES and MESSAGES. Once NotificationCategory gains IMPORTANT, those `when` expressions stop being exhaustive. Important notifications are a kind of update, and the comment says `updateCounters` keeps updates in `pendingCount`. So I add IMPORTANT to the UPDATES branch in both places: it gets the NewUpdates badge type and reads `sourceBadges.pendingCount`. Giving it a branch of its own would need a separate counter, and I have no sign that one exists.

The view model can't fill its state with notifications yet. I add a private suspend loader that takes the category plus first-load and refresh flags. A first load or a refresh starts at offset 0. Otherwise it continues from `currentState.offset`. The loading status becomes LOADING at offset 0 and PAGINATING otherwise, and `isRefreshing` follows the refresh flag. The data comes from `sourceStore`, the GetNotificationListUseCase, which is already injected. I call it with GetNotificationListParams built from `category.value` and the offset, and collect its Result flow. I reuse this use case rather than the repository or paragraph source because it already wraps loading in Result.

When a page succeeds, I flatten the notifications already in the state section by section and add the new items after them. At offset 0 I start from an empty list, so a refresh replaces the cards instead of stacking duplicates. I rebuild one section whose header is `sourceMessages.allSectionTitle`, except for MESSAGES, which gets no header. The next offset is the total item count. An error sets FAILED and clears `isRefreshing` so the spinner doesn't stick, and Result.Loading is ignored because the status is already set. I assume `result.data` is non-null on success, which is worth confirming in the use case.

For the read receipt I reuse ResetCountersCoroutine with `sourceBadges.dataSource` and the active category's value. Its `resetCounters` takes a flow collector, so I wrap it in `flow { }` and collect it, which is why the flow imports are needed. Then I drop `sourceRepository`, `sourceFlow`, `sourceCounter`, `sourceSettings` and `sourceTracker` from the constructor. Whoever builds this view model, probably a DI module and some tests, has to drop those arguments too, and I need to check that nothing reads the public `sourceRepository` from outside. The enum value and the state's `offset` field probably live in other files and must exist for this to compile.

Tests should check several things. A first load puts the items in one section with the right header, and MESSAGES has a null header. A later load adds items after the existing ones and advances the offset. A refresh starts again from 0 and replaces the cards. An error leaves FAILED with `isRefreshing` false. IMPORTANT gives NewUpdates and the pending count. The read receipt sends the active category's value.